The codebase calls null checks, uninitialized-property failures and equality helpers through a project-local `Checks` class, even though the same helpers already exist in the Kotlin runtime under `kotlin.jvm.internal.Intrinsics`. I want `ImeActionHandler`, and the other classes that use `Checks`, to call the standard runtime helpers directly. That gives one consistent dependency and makes it possible to drop the duplicate wrapper later.

`ImeActionHandler` uses `Checks` in three ways. It calls `Checks.checkNotNull` on the layout proxy before reading `layoutResult`. It calls `Checks.throwUninitialized("focusManager")`, followed by `throw null`, on both IME action branches that need a focus manager. It calls `Checks.areEqual(newText, currentText)` to decide whether to reset `handleState` to `SelectionHandleState.None`. The Kotlin `Intrinsics` class has direct counterparts: `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The class already extends `Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. I only need to import `kotlin.jvm.internal.Intrinsics` and change the call sites. I am not adding a private helper, because that would just recreate the duplication.

Behaviour must stay the same. `checkNotNull` should still throw on a null proxy. The uninitialized case should still throw with the property name "focusManager". The `throw null` after it stays, because it is what tells the compiler that the branch does not continue. `areEqual` must keep null-safe `equals` semantics so that a selection-only change still keeps the handles. The same swap is needed in the other classes that call `Checks`. Some of them use other spellings: `checkParameter` maps to `checkNotNullParameter`, and `isEqual` maps to `areEqual`. Whether `Checks` can be deleted afterwards still needs a search for any remaining callers. A test should pin down three things: the exception when the focus manager is missing, that handles are reset only when the text changes, and that a null layout proxy still throws.